The entity classes still build and parse BER-TLV through our own copy of the TLV helpers in com.bw.jni.util.tlv. We want them on the maintained payneteasy ber-tlv library, and the in-house copy is being dropped. QvsdcDrlParam has to move over with the other entities. Today it relies on the in-house tag type taking the tag as text, so it will not compile once that copy is gone. After the switch, the dynamic reader limit set must produce the same bytes and parse them back the same way, because the kernel reading these configs is unchanged.

QvsdcDrlParam builds its blob with BerTlvBuilder. It always adds the active tag, with a value of "01" or "00" converted through BCDHelper.StrToBCD. It adds the program ID only when that field is non-null. It adds each of the three contactless limits only when the limit is not -1, zero-padded to 12 digits and packed into 6 BCD bytes. It adds the status-check and zero-amount check tags, each with its path tag, only when the matching check is enabled. parser() looks each tag up with BerTlvs.find. Every one of those tags is created with new BerTag(TAG_QVSDC_DRL_...), passing the constant straight in. That works only because the in-house BerTag accepts the tag as a string.

The payneteasy library's BerTag does not take a string. It wants the raw tag bytes. The tag constants are probably hex text, like the other entities' constants, so each one has to be turned into bytes before it can become a tag. The library ships HexUtil.parseHex for exactly this, and RiskParam already uses the in-house HexUtil.parseHex for its config value. The only thing this class has to do is swap the imports to com.payneteasy.tlv and wrap every tag constant in HexUtil.parseHex.

I could instead turn the constants into byte arrays, or hold a set of static final BerTag fields. Either would avoid re-parsing the hex on every call. But the constants may be used elsewhere in their string form, and AidKernel, MirParameter and RiskParam are being converted the same way, by wrapping at the call site. Keeping QvsdcDrlParam consistent with them makes the migration easy to review, and these objects are built rarely enough that the parsing cost does not matter. So I wrap every call site in both build and parser, including the repeated find calls. A single missed one would still be a compile error, which is at least loud.

The behaviour I have to keep is in the value accessors, and they need a look in the library before I trust them. getHexValue feeds Long.parseLong. Case does not matter there as long as the value is real BCD, because the digits are all 0–9. getTextValue reads back the program ID, which build writes with the platform default charset, so I want the library to decode the same way. getIntValue decides the two path flags, and only a result of 1 selects true. Lookups depend on BerTag equality over the tag bytes, so the bytes from parseHex must match what the parser produces from the blob. They should, since both come from the same hex. The null handling stays as it is. Each optional tag except the two path tags is checked with find(...) != null before it is read, and a missing limit maps back to -1, which build then skips.

Elsewhere, RiskParam has to pass an explicit length to addIntAsHex, because the library's version needs one. QvsdcDrlParam does not use addIntAsHex, so that does not affect it. The build also needs the payneteasy dependency, and once nothing imports the old package it can be deleted. I need to search for any remaining com.bw.jni.util.tlv imports before removing it.

For tests, I want a build-then-parser round trip over a fully populated object that asserts every field survives, including a limit such as 3000 and a non-ASCII-free program ID. I also want a case with all three limits at -1 and both checks off, which should come back as -1 and false. Most importantly, I want a byte-for-byte comparison of build output against a hex string captured from the in-house implementation, so the wire format is pinned exactly.